SlidingPanel reads its duration attribute from the styled attributes by a hardcoded position rather than by the attribute's own index. If the styleable's attributes are reordered or extended, the wrong value is read without warning. The duration should always come from the duration attribute itself.

Right now the SlidingPanel constructor calls getInt(0, 300) on the array from obtainStyledAttributes. A comment explains that index 0 is the first attribute of the styleable. That assumption only holds while duration stays first in the declaration. The generated R.styleable.SlidingPanel_duration constant already holds the correct index, so I'll use it. This removes the dependency on ordering, and the comment about index 0 can go. The 300 fallback stays, matching the field default, and so does recycling after the read. While in this file I'm also shortening the fully qualified android.view.animation.Animation.AnimationListener to Animation.AnimationListener. Behaviour doesn't change, though I should confirm that the imported Animation really is android.view.animation.Animation.

TintableImageView has the same hardcoded index 0 for its tint attribute in both getResourceId and getColorStateList, so I'm switching it to R.styleable.TintableImageView_tint at the same time. For a test, I'd inflate a panel with a non-default duration and check that the value is picked up. A second case would omit the attribute and expect 300.